When tables are registered at startup, they are all read over one database connection. If the metadata query for any one table fails, for example because that table is missing or unreadable, the error is only printed, and every table after it in the list is silently left unregistered. One bad table should not cost the rest. Each table that can be read should be registered, and only the failing one should be reported and skipped. The statements and result sets opened for these queries should also be released when each table is done, whether its query succeeds or fails.

Today the build loop opens one connection from the data source config and walks `tableList`. For each table it calls `doBuild`, then puts the table into `TableMapping` and adds the model-to-config mapping in `DbKit`. All of this sits inside a single try. So the first `SQLException` thrown by `doBuild` jumps out of the loop to the outer handler, which only prints it. No later table gets registered, and nothing tells the caller which tables were lost. Inside `doBuild`, the `Statement` and `ResultSet` it creates are never closed. On a connection shared across every table, that leaks one statement and one result set per table. The statement leaks even when the query throws, because its reference is just dropped.

The failure belongs to one table, so I want to catch it around that table's `doBuild` call, print it, and `continue`. That skips the `putTable` and `addModelToConfigMapping` calls for that table only, so no half-built table is registered. The outer try stays as it is for failures that really do affect every table, such as failing to get the connection. Catching at the outer level and somehow resuming is not an option, and collecting errors to throw at the end would change the method's contract. Printing keeps the current way of reporting.

In `doBuild`, I wrap the statement and the result set in try-with-resources. They then close in reverse order on both paths, including when `executeQuery` itself throws after the statement was created. The column loop moves inside that block unchanged. Class-name mapping still wins, and JDBC type codes are only consulted when `javaType.getType` returns null, with the same byte[], String, Timestamp, Date, Object and default String choices. The backtick stripping before the query also stays the same. Only the indentation and the resource lifetime change.

The per-table catch handles only `SQLException`, since that is what the JDBC calls in `doBuild` throw. Any other exception still falls through to the outer handler as before. One case to watch is a table whose query fails partway through the column loop. It may already have some column types set on its `CheckTable` object, but it is not registered, so those types are not published through `TableMapping`. The `table` variable still points at the current table in the loop, so the outer handler's view of "which table" is unchanged. I should probably look at the callers to see whether any of them assume every table in the list ends up mapped, because after this change a missing table is simply absent rather than taking others down with it.

A test should build a list with an unreadable table in the middle. It should then assert three things: the tables after it are registered and carry their column types, the bad table is not in `TableMapping`, and no model mapping was added for it. A second check, using a connection wrapper that counts open statements and result sets, should confirm that both are closed after a successful table and after a failing one.